The comments in this file and in the related composables still name composer and updater calls by short, unclear letters, such as m(), e(…) and r(). The code itself calls getInserting(), startReplaceableGroup and startReusableNode. Readers cannot match the notes to the code. The comments should use the real method names so that the pairing and skip rules they describe can be checked against the code.

In this file, two comments still use letter names. One says the composite key hash is written only when updater.m() holds, but the condition next to it tests updater.getInserting(). The other lists the four opening calls as e(2058660585), r(), e(-1323940314) and e(733328855). Those are startReplaceableGroup calls with their keys, plus startReusableNode, which takes no key. The closing calls under that comment already read endReplaceableGroup, endNode, endReplaceableGroup. So the comment's claim that each opening call keeps its partner cannot be checked by reading alone. The related shimmer and challenge-results comments have the same mismatch: R, s(), B(), O and P stand for changed, getSkipping, skipToGroupEnd, endReplaceableGroup and endNode.

The fix is to change only the comment text and leave every statement alone. The keys and the ordering claims stay exactly as written. Only the method names change, swapped one for one. I keep the reverse-order pairing note, because it guards against edits that unbalance groups. A behavioural test cannot check any of this. The check is that the code compiles unchanged and that each name in the comments appears in the nearby code.